The photo picker in ZIMFacadeActivity, and in the other screens that open the Matisse gallery, is configured through cryptic one-letter calls such as c, d, e, g and b, plus an engine class named a_2. Nobody can tell which picker option each call sets, and the calls probably do not line up with the library's documented API. Every picker should use Matisse's documented, readable calls while keeping its current behaviour.

Today openGallery builds the picker through Matisse.from(this).choose(MimeType.ofImage()) and then a chain of calls whose meaning is unclear: c(false), d(1), e(-1), e(true), g(theme), a(REQUEST_PICK_PHOTO). The image engine is com.zhihu.matisse.d.b.a_2. handleMatisseResult reads the selection with Matisse.b(data). I map each call to Matisse's documented method: countable(false), maxSelectable(1), restrictOrientation(-1), showSingleMediaType(true), theme(...), forResult(...), imageEngine(GlideEngine) and obtainPathResult. I do this rather than adding comments to the cryptic calls, because the unclear names are the real problem. The two e calls are easy to mix up. The one taking -1 is the orientation, and the boolean one is the single media type. The limit of 1 stays, so the single-pick comment still holds.

The same chain appears in WebActivity, DoCustomTaskActivity, IdentityVerifyTwoFragment, OCRActivity and the training-group screens, so all of them need the same mapping. OCRActivity also uses BottomSheet through unclear calls, and those get their documented names too. A check should confirm that a single image pick returns its path, and that the video picker still limits selection to MP4.